In ReflectionLayer's scroll-driven fade, and in SpriteFactory and TiledStrip, several names hide what the values mean. Examples are the local "shq", a width multiplier called "scrollOffset" and a field called "offset". Rename them so the code reads correctly. Behaviour must not change.

In ReflectionLayer the fade logic casts the layer's sprite into a local called shq. It then sets its alpha with l() in four branches keyed on where xshift falls between dropA through dropD. The name tells a reader nothing, so I'm renaming it to reflection, which is what the sprite is. The same kind of problem sits in TiledStrip and SpriteFactory. There the last constructor argument is called scrollOffset, but it only multiplies the tile width. That clashes with the real scrollOffset parameter of draw(). The field called offset is really a factor applied to scrollOffset, so it becomes scrollFactor, and texture holds a shape that gets drawn, so it becomes shape. The width multiplier becomes widthFactor.

This is a pure rename, so the branch conditions, the alpha values and the tiling arithmetic all stay exactly as they are. The comment that talks about "an offset of 1" needs updating to the new wording. Any other callers of the TiledStrip constructor probably need a look, though positional arguments still compile. Existing tests of fade alpha and tile positions should pass unchanged.